CoroutineAction can only be used through the project's own single-argument callback interface, cy0. It should act as a standard Kotlin one-argument function, so that Kotlin callers and coroutine APIs that expect a function type can accept it directly without an adapter.

CoroutineAction extends v43 and implements cy0. Its single entry point, h(Object), casts the argument to a Continuation and dispatches on the byte label. Per the class comment, labels 0 to 3 expect a LoadTask receiver and any other label expects an ItemEntry. The cy0 contract is probably just a one-argument invoke under an unclear name. As long as the class implements only cy0, anything wanting a Function1 has to wrap it. I could add Function1 next to cy0, but then h and invoke would be two entry points doing the same thing. Instead I replace cy0 with Function1<Object, Object> and rename h to invoke, leaving the body as is.

Every caller that holds a CoroutineAction as cy0, or that calls h on it, still needs a look and an update. So does any code that relies on v43 methods, including whether v43 itself declares h. A test should call invoke with a Continuation for a LoadTask-labelled instance and for an ItemEntry-labelled one. It should check that each takes its own branch and returns the same value h returned before.